Each time QqSendThread sends a status update, it creates an HTTP client and never releases it. The client's connection resources stay open until garbage collection. Repeated sends leak sockets and threads. The client's connections should be released once each send finishes, whether the send succeeds or fails.

Right now the send path builds a new DefaultHttpClient inline, executes the signed post, reads the entity as a UTF-8 string, logs the status code and passes the body to parseResult. Nothing ever shuts down the client's connection manager. Each send therefore leaves its connection pool and underlying socket behind. The same happens when execute or the entity read throws, and those exceptions are then caught further down, for example the a.a.c.d case that sets resultCode to "9".

I'll hold the client in a local variable and wrap the execute, read, log and parse steps in try/finally. The finally block calls getConnectionManager().shutdown(). That ensures cleanup on every exit path without touching the existing catch blocks or the result codes. Reading the whole entity before shutdown matters, so the shutdown has to come after EntityUtils.toString. Sharing one client across sends would also work, but the thread creates a client per send and is probably short-lived, so per-send shutdown is the simpler fix. A test should confirm that both success and an exception from execute still shut down the connection manager.